findSorbetSignature wraps the anchor computation in a cast to RPsiElement that adds nothing, because the typed map already yields an RPsiElement. Remove the cast so the code is easier to read and stops drawing the redundant-cast warning. Behavior must not change.

Today findSorbetSignature picks an anchor. It is the visibility call when the method is wrapped in an inline modifier such as "private def", and the method itself otherwise. It then looks for the previous RPsiElement sibling of that anchor and parses it as a Sorbet sig. The anchor expression is wrapped in an explicit cast to RPsiElement. The Optional chain already carries an explicit type witness on map, and orElse(psi) accepts an RMethod, so the chain's type is RPsiElement and the cast is a no-op. I drop the outer cast and its extra parentheses and keep the type witness. Without the witness, map would infer the visibility call's own type and orElse(psi) might no longer compile, so the witness is what keeps the types working.

The inferred type of anchor stays RPsiElement, so passing it to getPrevSiblingOfType works exactly as before. The null handling stays the same: an absent wrapper still falls back to psi. The same cleanup of redundant casts is going into several other files, such as RAssocKeyImpl, RGlobalVariableImpl and SymbolicCallImpl. There is no new behavior to pin down. Existing tests of sig lookup, for both plain methods and "private def" methods, should simply keep passing.